On the member list screen, the loading spinner sometimes never goes away. This happens when more than one list request is running at once, for example the parent list, all requests and member relations together. The screen can also crash when a response arrives after an earlier request has failed. On top of that, opening or returning to the screen without the contacts permission can crash it. The spinner should always close once the requests finish, whatever order they finish in. A failure must not break later responses, and a user without contacts permission should be able to open the screen without it crashing.

Right now each of the three fetch methods builds a fresh CommonProgressDialog, stores it in commonProgressDialog and shows it. The existing comment admits the response handlers only ever hide the most recent one. If two calls overlap, the first dialog is overwritten while still showing and nothing can dismiss it. onFailure adds a second problem. It hides the dialog and then sets commonProgressDialog to null, expecting the next call to create a new one. But a response to a call that is still in flight runs afterwards and calls hideDialog on null.

I want one dialog for the activity. Each fetch creates it only when the field is null and otherwise reuses it, and onFailure no longer clears the field. Whichever callback runs last hides the same dialog, so none is left on screen, and a late callback never dereferences null. The cost is that the first response hides the spinner while other calls may still be running. A counter of pending calls would avoid that, but it adds state across every success and failure path, and the early hide is an accepted trade for now. I also need to check that calling showDialog on an already showing CommonProgressDialog does not stack or throw.

The resume path registers NewMemberReceiver for "get_new_request" and similar actions. The receiver probably triggers fetches that read sessionModel.userID and token. Without READ_CONTACTS the setup that fills sessionModel probably never runs, so a broadcast would crash. I will return early from onResume when sessionModel is null and skip the registration. Because of that, onPause, which unregisters the receiver, still needs a look: unregistering a receiver that was never registered throws. It should probably skip the unregister when newMemberReceiver is null or not registered. The success handlers should also be checked to confirm they hide the shared dialog and do not null it.

Tests should cover three cases. First, two overlapping fetches, where after both callbacks the dialog is hidden and only one instance was ever created. Second, a failure followed by a success, with no null-pointer crash. Third, resume and pause with contacts permission denied, with no crash and no receiver registered.